The admin grade-list adapter's constructor takes a list of Object_NewReportList.ReportList_Object, but every element is later cast to Object_Student_ChengjiList. A caller can pass report objects that compile fine and then crash with ClassCastException at bind time. The constructor should accept only the type it really uses.

Xiaoyuan_AdminChengjiLiebiao_Adapter's constructor is declared as taking ArrayList<Object_NewReportList.ReportList_Object>. Its own doc comment says binding casts each element to Object_Student_ChengjiList, so the declared type promises more than the adapter supports. The compiler accepts a list of plain report objects, and the mistake only surfaces at runtime as a ClassCastException. I'll declare the parameter as ArrayList<Object_Student_ChengjiList> so the contract is enforced at compile time. I'll shorten the comment to say only that elements are Object_Student_ChengjiList, since the warning about callers passing the wrong type no longer applies.

Every caller that builds this adapter has to be checked. Callers currently holding an ArrayList<ReportList_Object> need to hold the student grade type instead, and I still need to look at how those lists are filled. The internal cast can probably stay as it is, since it now always holds. The read-once signed-in user behaviour isn't affected. There isn't much for a test to pin down beyond constructing the adapter with a list of Object_Student_ChengjiList and binding a row without a cast failure. The main check is that the project compiles with every call site updated.